Several home-screen behaviours go wrong as the city list and the fragment lifecycle change. When a later weather load comes back empty, the page still shows the old forecast line. If the user deletes the city they were viewing, the pager keeps a page index that no longer exists, and the saved city is not moved to one that does. A saved city that shares the located place's name gets no page of its own. After its view is rebuilt, the home fragment stops receiving city events, and once it is removed it keeps its bus observers. These should all behave correctly and be covered by tests.

The home fragment holds a static `currentCityIndex`, builds `pagerAdapter` from the city repository, and pushes each page's weather into its header through `notifyParentWeather`. The existing test shows a description, news and temperature once data arrives. That test never covers the case where a later load leaves the shown page with `weatherData` set to null. The header probably keeps the old `areaDescText` in that case, so the forecast line describes weather the page no longer has. I want that case to clear the description. The temperature should stay at "20", because that is what the page is left showing.

The city-list problems share a cause. The pager and the saved selection are not re-checked against the list that actually exists. Because `currentCityIndex` is static, it can outlive the city it pointed at. With one city left and the index still at 1, the index must fall back to 0 and `AppPreferences.getCityId` must follow it to "310104". I also set `showLastCity` to false, so nothing else asks for a particular page. A second problem is that matching pages on the display name probably merges a saved city with the located city when both are named 上海市 / 徐汇区. The result is one page where two are wanted. Matching on the city id ("310104" against "310101") is the key that should decide whether a page exists. Matching on the name is probably what currently drops the saved city.

For lifecycle, the home's EventBus registration has to survive a detach and a re-attach, which destroys and rebuilds the view without destroying the fragment. That suggests tying registration to the fragment's own create and destroy rather than to the view. It should be registered while the fragment lives and unregistered when it is removed. The channel on `ViewModelBus` that the home observes also has to have no observers left after removal. I refer to that channel only through `StringDecoder`, the same way the code does. If the observer is attached in a way that outlives the view, it leaks across the rebuild and after removal, so it should be bound to the fragment's lifecycle or removed explicitly.

Related work in other places also needs attention. The first city page should keep exactly one location observer however often `fetchWeather` runs, and it should adopt the saved location's ad code. The home should start locating when it returns from the location settings. A fix that arrives after the activity is destroyed should still be saved. These need checking alongside this file, though they are tested elsewhere.

The tests should pin down the following. An empty later load clears `areaDescText` but leaves the temperature. A shrunken list resets the index to 0 and saves the remaining city's id. Two cities with the same name but different ids give a page count of 2, waited for with `Screens.runTasksUntil` after `weatherViewModel.clear()`. Detach/attach keeps `EventBus.getDefault().isRegistered(home)` true. Removal makes it false and leaves the bus channel with no observers.